The older offer-publishing form needs analytics events for four cases: an offer is created, a company's first offer is created, the offer limit is reached, and an offer is updated. These calls have nothing to land on today, so the older flow cannot report these moments.

The analytics helper class already has static methods that take an Activity and only write a debug line through Log.d with TAG, such as the screen event and sendAnalyticsVerifyPhoneEvent. The older publish form is being brought back behind its own presenter, OlderPublishOfferPresenter. Its createOffer and updateOffer run over OfferService's wrapper-based overloads, which hand back the offer's id, bare for a create and inside a ServiceResult for an update. That presenter probably calls four helpers that do not exist yet: new offer created, first offer created, limit reached, and offer updated.

I will add these as static methods with the same shape as the existing ones. The three offer events take the offerId string and log it. The limit event takes only the Activity. I will not send these events to a real tracker here, because the neighbouring methods only log and this keeps the class consistent. A test can check that each method runs without error when offerId is null, since string concatenation handles that. Whether the callers use these exact names and signatures still needs a look at the presenter implementation.